The favourites dialog misbehaves in two ways when a network response comes back at a bad time or is malformed. If the game-file response arrives after the dialog has been dismissed, it still tries to update the views. If parsing an insomnia, diet or pain stage response fails, the dialog opens a stage from whatever list an earlier fetch left behind. Either case can crash or show the wrong content. A late response should do nothing, and a failed parse should open no stage.

The game-file callback passed to setApiDataResponeInterface starts by hiding progressBar and rebuilding gameFiles. It never checks whether the fragment is still attached. A user can close the dialog before the request finishes, and then the callback touches views and probably context on a fragment that has gone. I'll return early when !isAdded() or isDetached(). The fragment should ignore the result in that case, so a check at the top is enough. Cancelling the request would need changes outside this file.

In the three stage handlers (insomnia, diet, pain), a freshly parsed list only replaces journeyStageFileModelList once parsing fully succeeds. That part is right. The catch block, though, only prints the stack trace and falls through to the code that searches for a stage and calls generateStageData. That code then works on a list stored by an earlier fetch, possibly for a different journey, and the user sees a wrong stage. Returning from the catch block means no stage opens after a parse failure. I'll also update the comment that describes the old fall-through.

Tests should pin down three things. A response delivered after the dialog is dismissed leaves the views untouched. A malformed stage response opens no stage even when an earlier list exists. A valid response still opens the stage matching stageIndex.